When playback moves to state 3, the no-network overlay hides, but the persisted "sd_no_network_show" flag stays set. Later logic that reads it can then still think the overlay is showing. State 3 should clear the flag as well as hide the view, so the stored state matches what the user sees.

In onPlayStateChanged, state -1 shows the overlay only when there is no network. State 0 hides it and writes false to "sd_no_network_show" through SPUtils.put. State 3 only calls setVisibility(GONE) and leaves the flag alone, and the Javadoc says so on purpose. So after state 3 the view is gone but the stored flag can still read true. Anything that checks that preference, probably the matching SdErrorView or other controls, would then act as if the no-network overlay were still up.

The simplest fix is to make state 3 do exactly what state 0 already does. I'll write false through SPUtils.put with the same key, then hide the view. I'll also rewrite the Javadoc so it no longer says state 3 keeps the flag. Writing false when the flag is already false does no harm. A test should drive state -1 with no network, then state 3, and check that the view is GONE and the preference reads false.